The query function classes, toEnum among them, still subclass the local ObjectFunction helper and depend on com.syrenix.ui.ByteArrayUtil. The project is moving to ExpressionNode as the shared base and to ArrayUtil as the general array utility. These functions should move with it so they build against the current API and behave as before.

ToEnumFunction extends ObjectFunction. Its constructor passes TYPE_ENUMERATION to super, and its evaluation wraps a non-null single argument in a SingleElementEnumeration and otherwise returns ByteArrayUtil.EMPTY_ENUMERATION. The same pattern runs through the other query functions: Min, MinElement, MaxElement, HashKey, ToVector and ReverseVectorFunction. The generator's MatchIterator also uses ByteArrayUtil.EMPTY_ENUMERATION. I am making the same move across all of them so nothing is left on the old base class or the old utility. For this file that means switching to ExpressionNode, importing it, dropping the import of ObjectFunction (which shares this package anyway), and taking the empty enumeration from ArrayUtil.

A shim that keeps ObjectFunction in place would leave two paths to the same thing, so I am not doing that. The constructor's super(TYPE_ENUMERATION) call and the enumeration branches stay as they are. That relies on ExpressionNode providing the TYPE_ENUMERATION constant and a matching constructor, and on ArrayUtil exposing EMPTY_ENUMERATION. I still need to check both. A test should confirm that toEnum on null returns an empty enumeration and that a single object comes back as a one-element enumeration.